The debug screen's state holder, DebugState, still builds its controls (exit item, host, port and override inputs, environment picker, trace switch, mock toggle, base URL input and two option buttons) from the old binding package. The rest of the screen layer, including the debug presenter, is moving to the shared state model base. The debug screen should expose the same controls through that model, so the presenter can subscribe to them and create the model as before. Until then the debug screen blocks retiring the old binding code and does not fit the rest of the app.

Right now DebugState extends ModelHolder<DebugView> and declares every control except traceSwitch as a nested type of ViewBinder from the binding package. The exit item and the two option buttons are ToggleBindings. The host, port, override and base URL inputs are TextBindings. The environment picker is a ListBinding over DebugView.Mode, and mockToggle is a ChoiceBinding. traceSwitch is a loosely typed ValueBinding<?, ?> built with the holder passed in explicitly. The constructor takes a binding.ViewHost. Each control is wired to a view by a small mapper object with a numeric id, such as ActionMapper, ResultExtractor or MappingFunction.

The presenter is being rewritten against the new API. Its createModel returns a ModelBase and still returns a new DebugState, so DebugState has to be a ModelBase, probably through ModelHolder. The presenter also reads mockToggle.changes as a PublishSubject and subscribes to optionOne.clicks and optionTwo.clicks, so those members must now come from ModelBase's inner field types.

The natural choice is the same one ComposerViewModel and RestrictionsViewModel make. Button-like controls become ButtonField. The choice control becomes ToggleField. Text inputs become Field<String>, the environment becomes Field<DebugView.Mode>, and traceSwitch becomes Field<Object>. All are created with this.new, because they are inner classes of ModelBase. I considered keeping the old binding types behind adapters, but the presenter already depends on the new member names, and the other screens are dropping the binding package outright. Adapters would only prolong that package. For the environment I use a plain Field rather than a list presenter, the way those screens handle their lists, because the picker holds one selected Mode, not a collection of rows.

A few details need care. Field takes the holder explicitly, while ButtonField and ToggleField take only the mapper, so the two construction forms differ. The this.new Field(...) expressions are raw, and assigning them to Field<String> or Field<DebugView.Mode> gives unchecked warnings. That is acceptable, but the declared types must stay exact so the presenter compiles. The mapper ids must not shift: each control keeps its ActionMapper, ResultExtractor or MappingFunction with the same number, or it would bind to the wrong view. The constructor now takes app.mvp.ViewHost. The override and base URL inputs now use app.auth.MappingFunction, while the port input and mockToggle keep messaging2.MappingFunction. The comment above traceSwitch says it is the only binding built from the holder directly, and that probably reads less accurately now that every Field is built that way, so it deserves a look.

A test should build DebugState from a stub ViewHost and check that each field carries the expected mapper and id. It should also drive the presenter. Clicks on exitItem, optionOne and optionTwo should still produce their events, and changes on mockToggle should still reach the mock-events path. That confirms the rename from changes to clicks on the buttons didn't drop an event.